Repository exposes its subscription list and its two content result sinks through an unclearly named type `p`, read with `a()` and written with `deliver()`. Callers need casts and cannot use the familiar LiveData API. These fields should be standard architecture-components live data, so view models, data binding, observers and tests work with them in the usual way.

Right now `subscriptions`, `resultSink` and `alternateResultSink` are all `p` instances, and `getResultSink()` and `getAlternateResultSink()` return `p<BasicContent>`. Every consumer has to use the same odd API. `SubscriptionStatusViewModel` casts `history` to a list in its observer and calls `deliver`. `BillingViewModel` and the binding implementation read values through `a()`. `ResultObserver` implements an unclear interface `s` with a method `a(Object)`. None of this fits with the `LiveData` and `Observer` types the binding layer already imports.

I'll switch these fields to `MutableLiveData` rather than exposing read-only `LiveData`. `ResultObserver` is in another package and writes results through the getters, and the status view model hands the sink straight to binding code that expects a mutable type, so the getters have to stay mutable. `setValue` needs the main thread, so I should check that the callers probably run there. The same rename has to reach the view models, `ResultObserver` (which becomes an `Observer` with `onChanged`), the binding implementation and the tests. The tests should check that each sink, read through `getValue()`, holds its expected image URL after startup, and that the stored subscription record can be read back.